MshVideoCall contains statements that do nothing, such as a discarded new MediaConstraints() and a getIdUser() call whose result is ignored before a remote view is removed. They clutter the code, trigger analyzer warnings and mislead readers. Remove this dead code without changing behaviour.

In the camera setup, a MediaConstraints object is created and immediately dropped, and the comment above it suggests constraints are used when they are not. In the loop that removes a remote camera view by uid, arrRemoteCameraView.get(j).getIdUser() is called again right after the equals check, and its result is unused. RtcSession and MshSocket have the same pattern: stray new ArrayList<>() calls, a duplicated renderers lookup, and unused log strings. I'm cleaning all of them up together.

I'm deleting these statements rather than trying to make them useful, for example by passing the constraints somewhere. Nothing consumes them, so wiring them in would change behaviour. The getter probably has no side effects, but that still needs a quick check. The remove-then-break loop and the capture start stay as they are. Tests only need to confirm that removing a remote view by uid and starting the capturer behave as before.